Two tests in ShellLoggedInTest, the early-warning bind prompt and the share sheet's cancel, drive their rows with performClick() on the container view. That passes even if the row is zero-sized, covered or untappable, and the email check only confirms the text exists somewhere in the dialog. The tests should reach these rows the way a user would, by tapping the visible word on the entry, so real layout or touch problems show up.

Right now the early-warning test asserts that the dialog's shown texts include tv_email_verify, then calls performClick() on rl_phone_email. Those are two unrelated facts. The text could sit in a different row and the click would still fire the listener. The share-sheet test has the same gap: it calls performClick() on rl_cancle right after the popup reports isShowing(). It never checks whether the row has been laid out or whether a touch on it would land. The personal jobs tests already moved to LoginJobsTest.touchWord, which taps the word inside a given row, and I'll use the same helper here. I could add a local helper or keep the separate text assertion, but touchWord ties the word to the row in one step and keeps all the suites consistent.

For the popup there is one edge case. Its content may not be measured yet when isShowing() first becomes true. A touch-based tap on a zero-height row would miss, so before tapping I'll wait until rl_cancle's height is above zero. The dialog test already waits for getView(). I reference the helper by its fully qualified name so I don't have to add an import. The existing outcomes stay pinned down: the prompt activity finishes and EmailVerifyFragment ends up on top, and the share sheet is no longer showing after cancel.